Positive values that already start with "+" are shown with a doubled sign, e.g. "++12.50", when the plus prefix is requested. Separately, the position fragment's arguments are not kept by the base Fragment, so anything reading them later finds nothing. Both should behave correctly.

In TradeDfPositionFragment, the overridden setArguments reads BUNDLE_IS_CHOOSE_TYPE into mIsChooseType but never calls the superclass. As a result the Fragment itself never stores the bundle, so getArguments() probably returns null and the arguments are likely not preserved across state restoration. I'll call super.setArguments(args) first and keep the local read unchanged, so a null bundle or a missing key still gives false.

In the coloring code, a value counts as positive when it starts with "+" or when TradeUtil.parsePercent returns a value above zero. With isAddPlus set, it always prepends "+", which doubles the sign when the value already carries one. Instead of stripping a sign afterwards, I'll prepend only when the value does not already start with "+". The red color still applies to both cases. A test should check that "12.50" becomes "+12.50" and that "+12.50" stays "+12.50" with isAddPlus set, and that both are red.